Recording a video for a circle post has no automated check. The flow runs from the publish screen's camera button through the recorder, which hands off to the phone's camera app, and back to the publish screen, where the clip should appear among the attached files and play when tapped. Because nothing covers it, a break anywhere along that path, such as a lost file path or a clip that never shows up or won't open, goes unnoticed. I want a Robolectric test that walks the whole round trip and confirms the recorded clip is listed and opens in the player.

The test class already drives the app end to end: it logs in with helpers like logIn and newUser, opens started activities with open, taps views with click, and polls with waitFor. The publish screen opened through ClassPublishActivity.actionLuanch with TYPE_CIRCLE_PUB probably starts RMVideoRecordActivity from its btn_vcamera button. The recorder probably fires a MediaStore.ACTION_VIDEO_CAPTURE intent carrying an EXTRA_OUTPUT uri, then returns the file path to the publish screen. That screen probably lists attachments in the publish_files GridView and opens VideoPlayActivity on tap. I still need to read those classes to confirm the extra keys. The recorder's result seems to use "path" and the player's launch intent seems to use "PATH", and the test has to match both spellings exactly.

I want one test that follows the real intents rather than calling the activities' internals. I grant CAMERA on the shadow application first, since the recorder likely checks that permission before launching the camera. No camera app runs under Robolectric, so I stand in for it myself. I read the output uri off the capture intent and write a few bytes that start like an MP4 ftyp box to that path, because the recorder or the publish screen may check that the file exists and is not empty before accepting it. Then I feed RESULT_OK back to the recorder with receiveResult. I assert that the recorder is finishing, that its result code is RESULT_OK, and that its result intent carries the same path. Finally I pass that result intent into the publish screen.

The grid is probably filled asynchronously, perhaps while a thumbnail is being made, so I wait until it has an adapter and at least one item. I don't assume which position holds the video, because the grid may also contain an add tile or other entries. Instead I click every item and record the one whose next started activity is VideoPlayActivity. For that one I check that its "PATH" extra equals the recorded file. The test passes only if at least one tile opens the player.

Only the test file changes, plus imports for ClassPublishActivity, RMVideoRecordActivity and VideoPlayActivity. I reuse StartJobsTest.classOf to resolve the target class of each intent. What the test pins down is the whole chain: camera button to recorder, recorder to the camera intent, the output file path carried back unchanged, and a tap on the listed clip opening the player with that same path.